The meeting entry test checks that the room list shows the right rooms, but it never checks pull-to-refresh. If a room is added on the backend after the list has loaded, nothing confirms that pulling down on the room list fetches it and shows the extra row. Refresh is how users pick up new rooms without leaving the screen, so it needs coverage. Separately, the helper that waits for the next started activity uses its own hand-written polling loop. It should wait in the same way the rest of the test does.

The test already switches the list to the meeting filter and waits with `run(...)` until the adapter holds 4 rooms beyond the header views. After that it moves straight on to clicking "English corner". Refresh is never exercised. The list sits inside a `SwipeRefreshLayout` with id `srl_room_list`, and Robolectric cannot perform a real swipe gesture on it. So I plan to add a room to the backend with `meeting.addRoom(20005, "Pulled in", null)`. Then I fire the layout's refresh listener directly, wait until the adapter count reaches 5, and assert 5. The listener has no public getter on `SwipeRefreshLayout`, so I read its private `mListener` field through reflection and call `onRefresh()`. That field name depends on the support library version, so I probably need to recheck it if the library is upgraded.

The room is added before the refresh fires, so the count of 5 can only come from a real reload. "English corner" is located by `indexOf` in `RoomListManager.getRoomList()`. That means an extra room shifts rows without breaking the click that follows. It is still worth checking that the new room doesn't disturb anything later in the test that assumes exactly 4 rooms.

The activity-wait helper currently runs its own loop. It has a 10000 ms deadline, idles the main looper for 50 ms, and sleeps 5 ms between checks of `getNextStartedActivity()`. This duplicates what `run(...)` probably already does. I want to replace the loop with `run`, capturing the intent in a one-element array because the lambda cannot assign a local variable. Once that is done, the `Duration` and `Looper` imports may become unused, and I should check whether anything else still needs them.